The tile identity type is called Tile2. The name says nothing about what it represents, which is a tile in world coordinates carrying a zoom level, x and y indices and a sizing key. We want it renamed across the rendering code (drawables, layers, selectors, meshes) so the name conveys its role and the code is easier to follow. Behaviour must not change.

Tile2 is the value that TileSource.getTile returns. It is also what Drawable2.getTransform returns, what TileSelector.projectTile takes and returns, and what BaseTileSelector builds as new Tile2(i, j, k, key) when it fills its queue. FlatTileSelector calls the static Tile2.tilesCovering and reads sizingKey from the first cached tile. The numbered name is unclear and sits next to similarly numbered types like Drawable2 and MapLabel2, so readers cannot tell what the object is. I will rename the type to WorldTile rather than add a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename. In TileLayers the tileInfo field, the local in create, the private constructor parameter and the getTransform override all change type. The interface Drawable2 has to change at the same time so that the overrides still match it. The other users need the same update: FullscreenQuad, TileLayer, TrailMesh, BuildingLayer, BitmapSprite, ParticleRenderer, TileSetProjector, MapLabel3 and both selectors. The casts such as (WorldTile) it.next() also need updating, or they fail to compile. Probably TileSource.getTile and the class file itself still need a look. A compile plus the existing rendering and selection tests should confirm nothing moved, since equals and hashCode stay with the class.